In the playlists list, a row that was drawn for a list of two or more songs and is then reused for a list with one song (or none) still shows the leftover tiles instead of the single cover. Each row should show the correct artwork whatever it displayed before. Separately, the adapter should never hand back a null view.

The playlist branch of getView only sets what the current list needs. With no songs it sets the placeholder on imageViewControl, and with one song it sets a single cover. It probably relies on the view's earlier state for visibility. The branch for two or more songs probably hides the cover and shows the tiles in imageViews. When ListView recycles that row for a one-song list, nothing brings the cover back or hides the tiles. I reset the state at the top of the branch: imageViewControl becomes VISIBLE and every tile INVISIBLE. Then the existing branches only have to turn on what they use. This is simpler than making each branch undo every other branch's work. A test should draw a row for a two-song list, reuse it for a one-song list, and expect the cover to be VISIBLE and imageViewControl1 to be INVISIBLE.

In the same method, the default case handles view types 0 and 11. It returns cellSong unchanged, and that is null on the first call, which an adapter should not return. I return an empty View built from the context when cellSong is null and keep the recycled view otherwise.